The activity that shows a game's outcome still puts explicit casts such as (Button), (TextView), (LinearLayout) and (SlideMenu) in front of every findViewById call. The lint tooling flags these as redundant casts, and they make the view lookups noisy. Clean them up so this screen matches the rest of the app, with no change in behaviour.

In onCreate, EsitoGameActivity looks up its menu button, the two description texts, the error text, the title, the header and main layouts and the proceed button. Later, inside a try block, it looks up the slide menu. Every one of these goes through findViewById with an explicit downcast to the field's type. With the current SDK, findViewById is probably generic and returns T extends View, so the assignment target already fixes the type and the casts do nothing. The same cleanup is going into GameActivity, MovimentoActivity and MovementAdapter, so this file should follow the same pattern.

I will drop the casts and keep the IDs, field names and statement order exactly as they are. Behaviour does not change. A wrong view type used to fail at the cast site, and the inferred-generic form should fail at the same assignment. This only works while each lookup is assigned to a typed field or variable. If something ever calls findViewById as an expression passed to an overloaded method, it would need an explicit type argument, but every call here is a plain field assignment. No new tests are needed. The check is that the project compiles against the SDK with the generic signature and that the outcome screen still inflates and wires its buttons and slide menu.